The public methods of ElraNiaAd carry parameter names that confuse anyone reading the API or its generated docs. The load methods take an "adUnitIdconst" argument, and the show methods take an "adSourceName" argument. That second name is misleading, because the value is really the placement (the moment in the app when the ad is shown). It is not the ad source, and the reporting code already uses "adSourceName" for the winning mediation source. The manager classes and the revenue reporter mix "adunitid", "adunitID", "Placement" and "AdType" in the same way. Parameter names should describe what is passed and read consistently across the SDK, with no change in behaviour.

ElraNiaAd is a thin facade. Each load method passes its activity and unit ID straight to a manager singleton. Each show method except the open-ad one passes a string to the manager's show. In the managers, that string is the "Placement" that ends up in reportRevenueWithPlacement and in the "展示时机" log. Naming it adSourceName in the facade is wrong. It also collides in meaning with the adSourceName field that the managers report as the channel name. Calling the facade parameter placement matches its real use.

The managers have an extra wrinkle. Their load takes "adunitid" and assigns it to a field adUnitId without a qualifier. If I simply rename the parameter to adUnitId, it shadows the field, so the assignment has to become this.adUnitId = adUnitId. The ad load call then uses the parameter, which holds the same value. InterstitialAdManager.show has the same issue: it stores the argument into a placement field. Once the parameter is called placement, that assignment needs this.placement too, or it becomes a self-assignment and the stored placement silently never updates.

In RewardedAdManager, the reward callback uses the show parameter inside an anonymous class, so the parameter must stay final. The callback also already reads RewardedAdManager.this.adUnitId for the log but a bare adUnitId for the report. Inside the callback the bare name still resolves to the field, so nothing shifts there. AppsFlyerRevenueReporter needs only its parameters and javadoc renamed, with the map keys left as "ad_unit" and "ad_type".

All of this is source-compatible for Java callers, because parameter names are not part of the signature. A test should load and show through the facade and then check two things. The reported ad_unit must match the last loaded unit ID. The placement passed to show must be what reaches the revenue report, especially for interstitials, where it travels through the field.